The library search callback reaches straight into the task-list fragment's search field and reads a static fragment state value that is never used. Clean this up so the callback goes through the fragment's accessor, keeping the fragment's internals encapsulated and the search behaviour unchanged.

In the default branch, the callback reads LibraryTaskListFragment.state into a local fragmentState and never uses it. Later, when search is visible, it takes fragment.searchText directly and makes it VISIBLE if non-null. The unused read is noise. It also ties the callback to a static field that probably belongs to the fragment's own bookkeeping. Reading searchText as a field stops the fragment from making it private or lazily resolving it.

I'm dropping the dead local and switching to fragment.getSearchText(). The fragment side needs a getter that returns the same view, and the field probably needs to become private. Other callers that read searchText directly still need a look. I keep the null check because the getter can still return null before the view exists. A test should confirm that the search text view still becomes visible when isVisible is true, and that a null view causes no crash.